The celebration handler for the town hall no longer lines up with the rest of the code base. The shared building, resource and task-queue helpers it depends on have been renamed, and the sibling handlers for military, attack and market are being moved to the new names. This handler still uses the old ones, so it stops building or drifts from the others. It should use the same helpers as its siblings, with the same behaviour: only act when a town hall exists, skip celebrations that the storage can never cover, and queue refresh and celebration tasks on the command manager.

Right now execute() gates everything on custBuildCmdHandler.hasBuilding(24) for the town hall. It decides whether to reset townhallRefreshDate based on isBuildingQueued(24) and the site level, where great celebrations look at level at most 10 and small ones at level at most 1. It skips a celebration when res.exceeds(resInfo.storage) is true for the chosen entry, and it pushes CelebrationTask and VillageStep objects through cmdManager.addCommand. The attack, market and military handlers are all moving to canUpgradeSite, addTask and similar names. So this file is the odd one out and has to follow, or it will call methods that are going away.

I'll make the same substitutions the siblings use. hasBuilding becomes canUpgradeSite, isBuildingQueued becomes isInContract, and addCommand becomes addTask in execute() and in both refresh helpers. I'm keeping the control flow exactly as it is: the celebration==null and endtime checks, the refreshTownHallIfNeeded short-circuit, and the level thresholds. This should be a rename and not a behaviour change. I still need to confirm that canUpgradeSite and isInContract mean what hasBuilding and isBuildingQueued meant, rather than trusting the names. canUpgradeSite in particular sounds narrower than "has the building". If it returns false for a town hall at maximum level, celebrations would quietly stop there.

The storage check is the one place where I'm choosing semantics on purpose. The military handler already calls exceedsAny against storage, so that method exists on the resource type. Using it here means I skip the celebration if any single resource cost is above storage capacity. That matches the comment saying the cost exceeds the storage and there is nothing to do yet, because one resource that can never fit blocks the whole celebration. I should check how the old exceeds compared the values so I know whether this tightens or keeps the condition. If exceeds needed every component to be larger, the handler could queue a task that can never be paid for.

Beyond this file, the other handlers get matching edits, and the remaining callers of the old names need a project-wide search before the old names can go. For tests, I want to pin down four things. execute() does nothing when there is no town hall. A celebration whose cost has one resource above storage is skipped, while one that fits queues exactly one CelebrationTask with the gid=24 build URL. The refresh date is reset unless the town hall is in contract at the threshold levels. A stale refresh queues a VillageStep through addTask and returns true.